UpLineView has small readability problems. getAlarm checks mContext for null twice in one condition. checkDateFormat takes a parameter misspelled "dataFormat" and repeats a null check on a path where the value is already known to be non-null. Clean these up without changing behaviour.

In getAlarm the guard is "mContext != null && mContext != null". The second test is a copy of the first and adds nothing, so I reduce it to one check. In checkDateFormat the else branch runs only when result is not null, so "result != null &&" before equals("default") is dead. The parameter name "dataFormat" reads like a typo for the date format string it really is, so I rename it to dateFormat. It is private, so no callers outside this class need updating.

Behaviour must stay exactly the same. A null format and "default" should both still turn into "yyyy-MM-dd", and any other string should pass through unchanged. A test should pin those three cases for checkDateFormat. It should also confirm that getAlarm still reads NEXT_ALARM_FORMATTED when a context exists. The same tidy-up runs through related classes like AppListItem and UnlockAppList.